The pincode login handler does not compile against the current module layout. Its imports still point at package paths and logger/session names that have moved or been renamed, and one generic mapper constructor cannot be type-inferred. Get the file building again without changing login behaviour.

Right now LoginResultHandler imports SwitchedFunction2 and OtpFragment from a package named D3, SessionState from N2, and LogTree from logging. Across the project the logger is now LoggerHolder and the session type is SessionCrypto under app.api. Other files keep their local names by aliasing on import, so I do the same: SessionCrypto as SessionState and LoggerHolder as TimberForest. That way no call sites in the body need to change. The two listener types now live in app.ui.listeners2. The putBoolean, putInt and putLong imports from app.prefs probably are not needed here anymore, as in HomeViewModel, so I drop them. I should confirm that nothing in this file still calls them.

The SMS retriever success listener wraps NotificationMapper(13) with no type arguments. The compiler cannot infer them there, so I give them explicitly as NotificationMapper<Any?, Unit>. The failure listener and the dispatch codes 12 and 13 stay the same. No behaviour changes, so the real check is a clean compile plus a login smoke test that starts the SMS retriever.